When devices are picked for an employee on the edit employee screen, the device count shown there does not follow the selection and can keep reading 0台. It should show how many devices are selected, matching the add employee screen.

Today `EditEmployeeActivity` has its own static `deviceID` string. `onResume` splits it on commas to set `selectedNumber` ("3,7,9" gives 3台, an empty string gives 0台), and that value replaces the count `initData` wrote. The device picker, opened from the `emploreeDevice` click, probably writes its result to `AddEmployeeActivity.deviceID` rather than to this field. If so, the edit screen's copy never changes and the count it shows is stale. I still need to confirm that in the picker.

Rather than teaching the picker about a second static field, I will drop the edit screen's `deviceID` and have `onResume` read `AddEmployeeActivity.deviceID`, so both screens share one value. Anything else that still references `EditEmployeeActivity.deviceID` needs a look, because it will no longer compile. Because the value is shared, a selection left over from the add screen could carry over into the edit screen, so I need to check where it gets reset. A test should select devices from the edit screen, return, and expect the matching count. It should also cover an empty selection showing 0台.